The key adapter for the name field only accepts the generic domain-name editing panel, yet its job is to forward name-field key presses from the file-selection panel (the one used by the open-by-name dialog). The file-selection panel should be able to register it and receive those presses, like its directory and list button adapters.

Today NameFieldKeyAdapter stores a NameFieldPanel as its adaptee, and its constructor and comments say so. It forwards only keyPressed and ignores typed and released keys. Its sibling adapters (DirectoryButtonAdapter, DirectoryButtonKeyAdapter, ListButtonKeyAdapter, ListButtonActionAdapter) are moving to take FilePanel, the panel that OpenByNamePanel now builds as urlPanel. This adapter belongs to that same group, but its declared type points at NameFieldPanel. That panel is a separate, reusable editor for a DbObject's name, so the type is probably just wrong. I could make NameFieldPanel carry the handler instead, but the handler belongs with the file panel's other button handlers.

So I change the field, the constructor parameter and the javadoc to FilePanel. The keyPressed delegation stays as it is. I still need to check that FilePanel has the method the adapter calls, and that nothing else builds the adapter with a NameFieldPanel. A test should build the file panel, send a key press to its name field, and check that the panel's handler runs, while typed and released keys still do nothing.